The hand-written volume control binding no longer fits the rest of the project. It still refers to the old app-local binding adapters and to `SeekBarViewModel` under its old package. It reads the channel's volume through an accessor that `ChannelState` now names differently. It stores the view model in a field named differently from what the rest of the binding code expects. It also cannot take its view model through the generic variable path that inflated layouts use. The binding should compile against the current packages and bind its view model the same way the sibling bindings do.

Right now `setViewModel` stores the model in `viewModel`, and `executeBindings` reads it back from there. The volume is pulled from `channel.getVolume()`, and the seek bar and end label are pushed through the app's own `ProgressBindingAdapter` and `TextBindingAdapter`. These are imported from `app.bindingadapters`, and `SeekBarViewModel` is imported from `app.volume`. The other bindings being brought in line point the same way. `BinauralBeatsBinding` moves to `mViewModel`, to `getGain()`, and to the stock androidx `SeekBarBindingAdapter` and `TextViewBindingAdapter`. The volume control `Impl` classes gain a `setVariable` keyed on `BR.viewModel`. This file should follow the same pattern rather than keep its own variant.

I will switch the field to `mViewModel`, probably matching a field in the `SeekBarRowBinding` base, though I should confirm that. The view model type comes from the `seekbar` package. The volume is read with `channel.getGain()`. The output goes through the androidx adapters. The dirty-flag handling is untouched: `0x2L` is still set on the view model change, and `0x7L` still gates the work. The `updateLiveDataRegistration(0, …)` slot stays as is.

I will add a `setVariable` override. It returns true and delegates to `setViewModel` when the id is `BR.viewModel`, and returns false for any other id, which is the contract generic binding code relies on. That needs the `BR` import.

One thing I am unsure of is `notifyPropertyChanged(10)`. I am leaving it, but it ideally matches whatever id `BR.viewModel` resolves to, which is worth checking. A test should confirm three things. Setting the variable by `BR.viewModel` populates the seek bar and label from the channel's gain. An unknown id returns false. A null view model or channel still leaves progress at 0 and the text at "0".